On the screen that adds a product to the basket, neither dialog responds to the back key. Today the user can leave the confirmation question or the "added" success message only by tapping one of its buttons. This is unexpected on Android, where back normally dismisses a dialog. Pressing back on either dialog should close the screen, just as its buttons do, without adding anything extra or leaving the user on an empty screen.

Today `onRetrieveDisplayObjects` builds the confirmation `AlertDialog` with `setCancelable(false)`. The success dialog, built later inside the positive button's handling, is also non-cancelable. The comment explains the first choice: the activity has no content of its own, so a dialog dismissed by back would leave the user on a blank activity. The buttons avoid that because, going by the comment, cancelling finishes the activity. Blocking back was the simple way to keep the screen from ever being empty, but it also traps the user.

I'll make both dialogs cancelable and have cancellation finish the activity. That keeps the invariant of never showing an empty screen and gives back its usual meaning. Both dialogs need the same behaviour, so I'll keep one `DialogInterface.OnCancelListener` as a field that calls `finish()`, rather than two identical anonymous listeners. Cancelling the confirmation must not add the line item. Because the item is only read from the intent on the positive path, a cancel listener that just finishes is enough. On the success dialog, back should behave like its plain OK negative button and not open the basket. I'll also update the comment on the first dialog so it says back finishes too.

A test should press back while the confirmation shows and check that the activity finishes and the basket is unchanged. It should then confirm, press back on the success dialog, and check that the activity finishes without the basket screen starting. Touches outside the dialog probably still don't cancel it, because the builder's defaults are left alone, but that is worth checking on a device.